The channel list loader, like the fragments around it, calls the hosting fragment through short, unclear method names such as n(). It is also tied to an owner type that is being renamed. It should use the standard Fragment API and the renamed fragment type, so the code reads clearly and still compiles.

ChannelListLoader holds a reference to ChannelSelectFragment. It calls owner.n() twice: once in doInBackground to build a PlanDao that queries the store_net table ordered by channel_name, and once to get the AddressPicker instance that overwrites each remaining FeedbackRecord's note with its formatted address. Both calls only need a Context. The other fragments are moving to the standard names as well: getContext(), getView(), onActivityCreated, setArguments, and android.support.v4.app.Fragment in place of a.b.d.a.h. I am switching this loader to owner.getContext() so it matches them.

The owner field and the constructor parameter become ChannelPickerFragment. I keep the parameter name channelSelectFragment, because renaming it changes nothing in behaviour. Whatever creates this loader, probably the picker fragment itself, needs a look to make sure it passes the renamed type. One edge case: getContext() can return null if the fragment is detached while the task runs in the background. That risk existed before and is not addressed here. A test should check that the list still loads in channel_name order and that every note is replaced by its formatted address.